Three debug logs in the recharge flow of MainActivity each tack a redundant empty string onto an already-concatenated message. It is harmless but noisy, and it makes the logging read oddly. Clean these statements up so the logged text stays exactly the same and the code reads plainly.

In the recharge handling, after `cashAmountInt` is computed with `Math.ceil(Float.valueOf(cashAmount))`, three `Log.i("Unity", ...)` calls print `cashAmountInt`, `rechargeItemName` and `rechargeShopItemID`. Each one appends `+""` at the end. The left side is already a String literal such as "cashAmountInt = ", so Java's concatenation has already turned the whole expression into a String. The trailing empty string adds nothing. It is probably a leftover habit of forcing a value to a String, and it makes a reader wonder whether it matters.

Dropping the `+""` gives identical output. An int is still rendered by string conversion, and a null `rechargeItemName` or `rechargeShopItemID` still prints as "null" instead of throwing, because the left operand is a String. The tag and message prefixes stay the same. Nothing else depends on these lines, so no other changes are needed. Testing is just confirming that the log text is unchanged.